On the driver's main map, turning on the drivers control or the heatmap does nothing that anyone can see. The app never tells the server that the driver wants the other drivers or the heat zones. Nothing the server might send back reaches the map. Also, the heatmap tiles are drawn in the wrong place even when data is present. Switching on the drivers control should make the other drivers appear as markers, and each should vanish when it leaves. Switching on the heatmap should request the zones and draw them as a tile overlay at the right spots.

Right now DriversControlRepository.updateState only flips a flag, and when switched off it clears the tracker. No message ever goes out. Nothing fills the tracker either, because no handler is registered for incoming driver updates. On the heatmap side, HeatmapRequest is a plain holder with config and offset and no wire form, so it can't be sent as a message. The map can only get drivers or heat zones if the server is asked for them and its replies are routed into the same structures the map already draws from.

I'll give the requests real message ids. DriversControlRequest carries `enabled`. HeatmapRequest becomes a BaseMessage with config and offset. DriverSnapshot is the reply: a driver id, a state and a location. A snapshot with no state or no location means the driver has left. The repository registers a handler for the snapshot id on the session's pending state. That handler feeds a new `apply` on the tracker, which puts a RideSnapshot and emits a change, or removes the driver and emits an update. `updateState` changes from `fromAction` to `defer` so it can return the session's send. The flag and the clear on switch-off stay as they are. I prefer this to pushing snapshots straight into the map because the tracker's change and update streams already drive the markers.

TileCallback has a coordinate mismatch. It treats its tree as world coordinates from 0 to 1, but the tree is built in degrees, with x as latitude and y as longitude. So the tile bounds must become latitude and longitude ranges from Web Mercator. Each point's pixel position also has to be projected: longitude for px, Mercator y of latitude for py. Otherwise zones land at the wrong tiles or none at all.

There are a few edge cases. A "left" snapshot for a driver that is not tracked must not emit anything. Clearing on switch-off should still signal each removed key. DriverSnapshot reads its state by ordinal, so the enum order has to match the server's.

The test drives this through the activity's presenter. It marks the channels connected and subscribes to `outgoing` to capture sent messages. Replies are fed in by serializing a message through ProtoAdapter, parsing it with MessageParser, and handing it to `handleMessage`, with an assert that the message was accepted.

For drivers, the test should pin these down: the last message sent is a DriversControlRequest with `enabled` true. Two snapshots add two markers. A snapshot for driver 7 without a location removes one marker, and the one left is at driver 8's latitude. For the heatmap, the last message sent is a HeatmapRequest. A HeatMapResult with two zones and a future expiry produces exactly one tile overlay. At zoom 14, the tiles under both zones are non-null and a tile far away is null, which tests the projection fix directly. Every test also asserts that no RxJava errors were collected.